The app-actions and apps adapters should be set up through ordinary Kotlin property assignment instead of explicit setter methods. Every screen that configures them, including the settings preference, must keep working. The Birr screen should also show the app-actions grid.

Right now AppActionsPreference builds an AppActionsAdapter with the SETTING_FRAGMENT owner and, inside an apply block, calls setAppActionHandlerParams with a fresh AppActionHandlerParams built from the preference's fragment and userInfo. I am replacing the adapter's explicit setter function with a mutable property. Kotlin code cannot call a Kotlin property's setter by its setX name, so every Kotlin call site that uses the setter has to switch to assignment or it will stop compiling. Inside apply the receiver is the adapter, so a plain `appActionHandlerParams = ...` sets the adapter's property. The `this@AppActionsPreference` qualifiers stay, and the `!!` on fragment and userInfo remain covered by the null check just above.

The same switch applies in AppsCategoryAdapter, for appActionHandlerParams and for appEventListener on the apps adapter. The new grid in BirrFragment uses the same property style. Other callers probably still need a look. Behaviour should not change. A test should check that the settings preference adapter still receives the fragment and user info, so that tapping an action reaches its handler.